The binding classes in the databinding package look up child views through several different ViewFinder helpers, imported from util, binding and views, under different method names. They should all use the AndroidX ViewBinding lookup, so the classes are consistent and depend on the standard library rather than scattered local helpers.

LayoutMatchBottomBinding imports util.ViewFinder and calls findChildViewById(id, rootView) for btnNegative and btnPositive. Other binding classes use a ViewFinder from binding or views, with findViewById or findView instead, so the same job is spread across three packages and three method names. I am switching this class to androidx.viewbinding.ViewBindings.findChildViewById. That takes the root view first and the id second, so every call needs its arguments swapped, not just a new import. I am not picking one of the local ViewFinder variants to keep, because the AndroidX helper is the standard one and removes the inconsistency outright.

The missingId block stays as it is. id is set before each lookup, a null result still breaks out, and if both buttons are missing, btnNegative is still the one reported. This call site has no cast. It probably relies on the generic return type, which still needs confirming at compile time. The other binding files need the same swap. A test should inflate the layout with one button missing and check that the error names that button's id.